The media task-kind tests and the app tests need a tidy-up. The `surfaceSync` test's first step builds a real `SurfaceUpdateTask` for a view that isn't attached yet. That means it can't show the thing it is meant to check: with no root, the update task is never run. The test should make that expectation explicit and fail if it breaks.

The recorder of UI answers is also defined twice. `AppTest` has one and `Example.call` has its own anonymous one, and they should be a single shared helper. The long, repetitive local names in `MediaTaskKindsTest` can be shortened so each test reads more compactly. Test behaviour otherwise stays the same.

Right now `surfaceSync` creates a `SurfaceView` on a freshly set up `Activity` without adding it to the content view. It calls `run(helper, view, new SurfaceUpdateTask(view), 14)` and asserts that `helper.syncGroup` stays null. After `setContentView` and an idle of the main looper, it checks that no layout is requested. It then runs again with a real task and expects a sync group plus a requested layout. The first call passes a working task, so if the helper ran it while detached, nothing would notice. The assertion only covers the missing sync group.

I want the detached case to say what it means. If I pass null as the update task, any attempt to run it would probably throw a `NullPointerException`. So the unattached call becomes a direct check that the task is never touched when there is no root. A short comment there records that intent.

I considered adding a flag to a task subclass or a counting wrapper. That would need a new type for one assertion. The null argument is cheaper, and it matches how `frameBinding` already uses `assertThrows(NullPointerException.class, ...)` to expose unwanted paths. The second, attached call keeps a real `SurfaceUpdateTask`, because there the task is expected to run and request layout.

The rest of this file is renaming. Names become `ex`, `cb`, `p`, `pm`, `tl`, `an`, `t`, `u`, `fp`, `c`, `act`, `h` and `l` in place of the longer forms. I also drop two blank separator lines inside test bodies. I have to be careful in `emojiFontLoad`. There `ex` is reassigned inline inside the second `run` call and then awaited, so both the reassignment and the `awaitTermination(5, TimeUnit.SECONDS)` must refer to the same renamed variable. In `audioRelease`, `ex` is assigned together with `PlaybackAudioSink.releaseExecutor`, and later I check that it is shut down and that the static field has been cleared to null. The renames must not split that chained assignment. In `periodQueue`, the lambda `() -> tl` captures the local, which stays effectively final. The assertions and arguments stay identical, including the task-kind numbers.

Alongside this, I move the `Answers` recorder out of `AppTest` and into `Example` as a public static nested class. `AppTest` then uses `Example.Answers` and drops its `ArrayList` and `ChannelResult` imports, while `Example` gains the `ArrayList` import. `Example.call` replaces its anonymous `ChannelResult` and one-element array with an `Answers` instance. After idling the main looper it returns `answers.get(0)`.

One behaviour shifts there. The old code defaulted to the string "no answer" when nothing responded, but `get(0)` on an empty list throws. A missing answer becomes a loud failure in whichever test calls it, which I think is better than a string that might be compared by accident. I still need to check that no caller relied on "no answer". The comment on `Answers` should describe the answer forms as a value, "code: message" or "not implemented". The surefire note on `Example` needs only a wording touch.

For tests, the updated `surfaceSync` is the one that pins new ground. The detached run with a null task must pass without throwing and leave `h.syncGroup` null. The attached run must still produce a sync group and a layout request. The other tests must pass unchanged, which confirms the renames are purely cosmetic. `Example.call`-based checks such as the `instanceof java.util.Map` assertion for "state" confirm the shared recorder works.